The admin DAO classes are cluttered with redundant casts, and compilers and IDEs flag them as warnings. In the admin user profile code, an Enumeration is cast to Enumeration, and the result of toArray on a typed array is cast to Object[]. This noise hides real warnings and makes the code harder to read. The goal is to remove these unnecessary casts without changing behaviour.

In AdminUserProfile, two lookup methods do the same thing. Each takes the keys of ht_matched_user as an Enumeration, passes it through SortedEnumeration.createSortedEnumeration with an explicit (Enumeration) cast, and collects models into a Vector. At the end it returns vt_models.toArray(arr) cast to Object[]. The variable is already declared as Enumeration, so that cast does nothing. toArray with an AdminUserModel[] argument already returns an Object[], which an AdminUserModel[] is, so that cast is also redundant.

Dropping the casts keeps the bytecode and behaviour the same: the runtime types stay the same, and no raw-type assignment gets narrower. I am not adding generics to Vector or Enumeration. That would be a larger, riskier change across these DAOs and probably touches callers. The same cleanup belongs in related classes such as AdminMenuProfile, where the elements of arrayData and the results of StringTokenizer.nextToken are cast to String even though they are already typed as String. Other DAOs likely need a similar check. No new test is needed beyond confirming that compilation succeeds and that the existing lookups still return the same sorted AdminUserModel arrays.